The web-service layer accepts a TLS connection even when the server's certificate does not name the host it was reached by. It should refuse such a connection and report the peer as unverified. Separately, responses whose header values contain colons, such as a Location URL, or are empty, like "X-Empty:", should still come through with their real status instead of failing. Both need test coverage so they do not regress.

The executor behind HttpExecutor gets a connection from the override set with EndpointConfig.setHostOverride. It does not seem to compare the certificate's names against the host it dialled, so reaching the test backend under "localhost" instead of the name on its certificate probably still succeeds. The header handling probably splits each line on every colon, or needs a non-empty value. That would cut "http://127.0.0.1/a" apart or trip on "X-Empty:", and a plain 200 would come back as an error.

For the certificate, I want the failure to surface as SSLPeerUnverifiedException in the response's error, with status ERROR, rather than a generic IOException. Callers and ErrorMapper can then tell a name mismatch apart from a network drop. In the existing test, I reuse the backend's port with the override and only change the host name, so the certificate mismatch is the only difference. For headers, the split has to happen at the first colon only. An empty value must stay a valid header.

I pin both down in WebServiceTest. The certificate case goes on the end of the existing error-path test, and its assertion message includes the actual error so a wrong exception type is easy to read. The header case gets its own test with a bare ServerSocket bound to 127.0.0.1. It replies with a raw HTTP/1.1 200 carrying both awkward headers and a "{}" body, and the test asserts that httpStatus is 200. The related downloader and proxy work needs a look alongside this: error bodies there should come from the error stream, and a truncated body should not be padded out to its declared length.